Several files in the app.picker package import Kotlin runtime types such as Unit, Function2, Function3 and Lambda, plus a y_2 class, from packages where they do not live. Those imports should point at the real packages, so the files resolve and compile consistently with the rest of the project.

This file imports Unit from d9, Function2 and Function3 from q9, Lambda from r9, and y_2 from coroutine.context. The standard Kotlin types belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and y_2 belongs in aa. Sibling files in app.picker have the same fault: they pull these types from d9, q9 and r9, or from common, functions and jvm. So the problem is wrong package paths across the package, not the logic in this file. I fix only the imports and leave the other single-letter imports such as b0, e0, l1 and s alone, since those appear to resolve.

The fix is to point each import at its actual location. Adding aliases or stub classes under d9 or q9 is not an option, because that would keep two copies of Function2 and Lambda. The callers elsewhere almost certainly expect the kotlin types, and lambdas typed against a stub would not match them. I need to check that no file still imports r9.Lambda while also using r9.j_2. That import does stay valid, because j_2 really is in r9. The test is a clean compile of the package, with the composable lambdas still passed where Function2 and Function3 are expected.